The screen canvas class is full of pointless local aliases: copies of `this` named `self` or `this1`, a `g1` copy of the Graphics argument, renamed copies of key codes, game actions and pointer coordinates, and flags like `isLeft` and `isRight` that are assigned but never read. One block even assigns the style field to itself. This noise makes painting, focus, key and pointer handling hard to read and review, and hides what each method actually touches. The class should read directly against its own fields and parameters, with exactly the same behaviour as today.

Right now many methods in ScreenCanvas start by copying `this` into a local (`self`, `this1`), copying parameters into new names (`code`, `action`, `pointerX`, `pointerY`, `target`, `g1`), and only then doing the real work through those copies. None of the copies is ever reassigned to something else, so every use can point straight at the field or parameter it came from. In the sizing code, `currentStyle` is read from `this.style` and then written back to `self.style`, which is the same object, so that assignment does nothing. Only the call to `rootContainer.setStyleReset` with the current style matters.

I am not fixing a bug here. The aim is readability, and the rule is strict: every expression must evaluate the same as before. The paint path is the biggest block. There the clip is saved from `g`, narrowed with `clipRect` to the view rectangle, the root container is painted if the clip height is above zero, and then the saved clip is restored before the scroll bar. That order has to stay exactly the same, because the comment says the restore is there so the bar and progress line aren't clipped. For the scroll bar I can pass `this.viewHeight`, `this.rootContainer.height` and `this.rootContainer.scrollY` straight into `layoutBar`. I need to keep the argument order as it is, since the temporaries only served as names. I keep `screenWidth` because it is used twice, for the call and for `barX`.

In key release, the old code computed a separate `released` and then copied it into `handled`. I can assign `handled` directly in each of the three branches: false when there is no root container, the result of `handleKeyRelease` after clearing `keyPending`, and true otherwise. `handled` is already assigned and tested in that method, so it is declared in scope. The menu branch leaves it untouched, just as before. Key repeat and pointer press and release get the same treatment, passing `keyCode`, `gameAction`, `x` and `y` directly. The pointer offsets still subtract `rootContainer.offsetX` and `offsetY`, and that happens after the null check, exactly as now.

In `isSoftKey`, `isLeft` and `isRight` are assigned inside a ternary and never read. I could rewrite the method into one boolean expression, but I keep the existing conditional shape and only drop the dead assignments and the duplicate `action` and `rightAction` copies. That way the change stays mechanical and easy to check against the old logic: a key counts as soft only when the game action is not LEFT, RIGHT, UP or DOWN and the code matches `leftKeyCode` or `rightKeyCode`.

`setFocus` swaps `target` for `item` and `self` for `this` throughout, including the final `updateFocus` call. I need to make sure the name `item` doesn't clash with any local already declared inside the ancestor loop body. That part of the method, where `child` is declared, still needs a look before I finish the rename.

Because the behaviour should be identical, the existing tests are the main safety net. If coverage is thin, these are the cases worth pinning: key release when `keyPending` is set versus clear, key repeat forwarding the same codes, pointer press and release using coordinates relative to the root container, `isSoftKey` returning false for a directional game action even when the code matches a soft key, `setFocus` on an item nested below a top-level child, and the scroll bar getting the right height, content and scroll values when content overflows.